Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to recall which Android release each number means, and that makes the gates hard to review. They should name the release instead, with behaviour left exactly as it is.

Right now MainActivity builds the bridge metadata with a versionCode. It picks info.getLongVersionCode() when SDK_INT >= 28 and falls back to info.versionCode otherwise. AppUpdater has the same kind of literal checks in three places: 28 in request, 26 before canRequestPackageInstalls in install, and 33 before registering the receiver with RECEIVER_EXPORTED in resume. None of them is wrong. They are only opaque. I'll swap each literal for its named constant: Build.VERSION_CODES.P for 28, O for 26 and TIRAMISU for 33. Those constants hold exactly those values, so every comparison keeps its >= and its threshold.

I could wrap these in small helper methods, but that adds indirection for a handful of one-line checks. Lint also understands VERSION_CODES comparisons directly. I should grep the rest of the project for any other SDK_INT checks against literals. No new test is needed because behaviour is unchanged, but the build must still compile against an SDK that defines TIRAMISU.